In the navigation view handler, the local variables have misleading names. The value taken from message.arg1 is called arg1, and the boolean holding whether speak mode is on is called msg, which reads like a Message. The parameter of saveFollowModePref is called sound2. Renaming them to say what they hold would make the follow/speak-mode and orientation handling easier to read and maintain, with no change in behavior.

At the top of handleMessage, ViewHandler copies message.arg1 into a local called arg1. The only use of it in view is in case 12, where it is passed to navigation.reCalculateMapVisibleSize. So it is most likely an orientation value, and I'll call it orientation. The boolean named msg is set from whether navigation.speakMode equals 1 and is then handed to saveFollowModePref. The name msg hides that, and it clashes with the Message parameter, so speak fits better. In MapStateNavigation, saveFollowModePref takes a boolean named sound2 and stores it under "selected" in the "followMode" preferences. I'll rename that parameter to speak so the caller and callee use the same name.

This is a rename only. The switch logic, the ternary, the setFollowBroad calls and the preference key stay as they are. I could have dropped the redundant ternary, but I'm keeping the edit to naming so there is no behavioral risk. Nothing outside these locals and the parameter needs touching. Existing behavior tests should still pass: case 12 forwards arg1 unchanged, and the follow-mode preference still records speakMode == 1.